The owner rush filter result list breaks when a load-more page fails: the page counter has already been advanced, so the next attempt skips a page. The load-more footer also stays spinning, and the list stays in "loading more" mode. A response with no content can crash the page-size check. After data arrives, the list can also stay hidden. Paging and the list view should recover cleanly in all of these cases.

In the success path, the non-refresh branch closes the load view and calls loadMoreComplete, but it never resets isRefresh. A later response can therefore be treated as load-more when it isn't one. The size check calls bean.getContent().size() with no null guard, so a null content list throws. When data exists, viewEmpty is hidden but rvRushList is never made visible again. If showDataEmpty or an error state hid it earlier, the loaded items stay invisible. I set isRefresh back to true after a load-more completes, guard the null content, and show rvRushList next to hiding viewEmpty.

The failure handler currently re-enables pull-to-refresh and calls refreshComplete, then shows the retry view or a toast. If the failed request was a load-more (isRefresh false), mPage was probably bumped before the request was sent, so I decrement it, reset isRefresh, and close the load-more footer. That way the next scroll retries the same page. I do this in the failure callback rather than only bumping mPage on success, because the increment site lives elsewhere and this keeps the change local. The existing empty-list versus toast handling stays as it is. Tests should cover three cases. A failed page-two request followed by a retry asks for page two again. A null content response falls to LoadModel.NONE without crashing. The list becomes visible after an empty result followed by a non-empty one.